The list state built in ScreenLambda's case 25 decides whether the list is vertical by comparing against w1_2.Vertical. The orientation value in listScope.f is probably of the Compose foundation Orientation type, so that check may never match. Vertical lists should get the right list state.

Right now case 25 takes the o1.e1_2 list scope, reads listScope.f.getValue(), casts it to w1_2 from app.sync, and compares it by reference to w1_2.Vertical. The result is passed as the boolean to ListStates.createListState, along with listScope.a.g(). An app.sync type stands for orientation here, which looks wrong. If listScope.f holds a Compose Orientation, the cast to w1_2 would throw. Then no list state would be created for a vertical list at all.

I'll switch the import to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I'll also update the comment so it names the same constant. The comparison stays by reference, which is fine for an enum constant. I still need to check what type listScope.f actually holds and whether other callers of ListStates.createListState make the same assumption. A test should build a scope whose f holds Orientation.Vertical and assert the flag is true, then use Orientation.Horizontal and assert it is false.